The progress-slot read query does not build against the current query and fragment classes. Its response adapter still targets an older operation type and an older fragment adapter, uses the old nested slot class name and the old property names, and the query class cannot hand its data adapter to the client. The query's response must parse and serialize again against the current classes. A missing slot must still come back as null, and the JSON field name and the field order must stay as they are, because reading saved progress depends on this query working.

The adapter works in two directions. On read, it loops over `reader.g0(RESPONSE_NAMES)` and stores only index 0, the slot. Any other result ends the loop, and it builds `Data` with a possibly null slot. The nested adapters do the same for `__typename`, the slot and validation-error branches, and `CurrentSnapshot`. `CurrentSnapshot` rewinds with `reader.f()` and reads the snapshot fragment inline. On write, it emits `"ngpProgress_slot"` and then the slot through `Adapters.b(Adapters.c(NgpProgressSlotAdapter, true))`, which is probably the nullable-and-object wrapping. All of this is typed against `NgpProgressSlotOperation`, its nested `NgpProgress_slot`, the property `ngpProgress_slot`, and `SnapshotFragmentResponseAdapter.SnapshotFragmentAdapter`.

The query those types should describe is now `ProgressReadSlotQuery`. Its `Data` holds `ngpProgressSlot: NgpProgressSlot?` and implements `Query.Data`. The query imports this object as its response adapter and calls `DataAdapter.obj()`. So the query and its adapter point at each other, and neither compiles until the adapter speaks the query's current names. The `Adapters` helper also needs to be imported from the Apollo API package rather than from the old local location, and the reader extensions `g0`, `f`, `c` and `d` need to be imported from that package as well.

I want the smallest change that lines the adapter up with the real classes. The file already uses the local names `NgpProgressSlotOperation`, `Adapters` and `SnapshotFragmentResponseAdapter` everywhere, so I'll import `ProgressReadSlotQuery`, `b_2` and the fragment-side `Logger` under those names. That way the bodies of the adapters stay as they are. Rewriting every reference to the new names would be just as correct but would touch far more of the file for no change in behavior. What does have to change is each member that no longer exists. The nested class becomes `NgpProgressSlot`, in the adapter's type parameter, its return types, its cast and its constructor call. The `Data` argument and the `toJson` read become `ngpProgressSlot`. The fragment adapter member becomes `SessionListenersAdapter`, and the `CurrentSnapshot` property it fills is now `snapshot` instead of `snapshotFragment`.

The JSON shape must not move. The wire name stays `"ngpProgress_slot"` even though the Kotlin property loses its underscore, and `RESPONSE_NAMES` stays the same. The null handling also has to stay: a missing slot is simply left null, while a missing `__typename` in `CurrentSnapshot` still fails through `f_2.a(reader, "__typename")`. That check still runs after the fragment read, so a failure in the fragment surfaces first. On write, the name is still emitted before the value even when the slot is null. The fragment's fields are still written into the same object right after `__typename`, with no field name of their own. The branch constructor keeps its `onNGPProgress_Slot` and `onNGPProgress_ValidationError` argument names, and I should confirm those still match the slot class.

Elsewhere, the variables adapter that the query uses for `slotName` now reads `value.slotName`. The selections object is now exposed as `ProgressSlotSelections.selections` and is built on the `Query`, `StringType` and `ID` types. I still need to check the other adapters in this file, especially the slot and validation-error ones, for leftover references to the old nested type names. I also need to confirm that `Logger` really exposes `SessionListenersAdapter` with a matching `fromJson` and `toJson`.

A test should round-trip `Data` through `adapter()`. It should cover a reply where `ngpProgress_slot` is null or absent and check that parsing yields a null slot. It should cover a slot carrying `slotClientId` and a current snapshot, checking that the snapshot fragment lands in `snapshot` and that the written JSON keeps the `"ngpProgress_slot"` key with `__typename` first. It should also check the validation-error branch, and confirm that a snapshot object without `__typename` is rejected.